In the guide web page shown as a bottom dialog, the height the window actually ends up with and the height kept on the activity can disagree. This happens when width is larger than height, or when no height is passed and the metrics-based default is used. Code that relies on the stored height then lays things out wrong. The stored height should always match the window's real height.

Both branches compute `lp.height` and then apply it with `window.setAttributes`. In the first branch the height is the larger of `viewWith` and `viewHigh`. In the other it is `viewHigh` when positive, otherwise 0.905 of `DeviceInfo.getMetricsHeight`. Either way `viewHigh` keeps the raw extra. It stays 900 when 1080 was applied, or stays 0 or negative when the fallback was applied. Anything later in the activity that reads `viewHigh` probably works from a height the window doesn't have. I still need to check where it's read.

The simplest fix is to write the resolved `lp.height` back into `viewHigh` right after computing it in each branch, before `setAttributes`. Recomputing the value at each use would duplicate the max and the fallback logic. A test should pin that `viewHigh` equals the applied height in both branches: the larger-width case, and the missing or zero height case using the default. It should also check that a positive height no smaller than the width is left unchanged.